When the system destroys and recreates the order list screen, for example after process death or a configuration change, the order list fragment either cannot be rebuilt or loses which order group it shows. The status it was opened with must survive recreation. Also, after a failed page load, retrying should request the same page again instead of skipping one.

OrderListFragment gets its status and context only through the two-argument constructor and keeps them in fields. The system recreates fragments through a no-argument constructor, which this class does not have, so it probably cannot be rebuilt; even with one, status would come back as 0. I'll add an empty public constructor and have the existing constructor also put status into a Bundle set with setArguments. Then onCreateView reads status back from getArguments() each time. That way both paths, fresh and recreated, read the same source. Saving it in onSaveInstanceState would also work, but arguments are kept automatically and the constructor already sees the value. I'll update the class comment to match, and the sibling GuWenOrderListFragment gets the same treatment.

The second issue is in the failure callback of the list request. page is probably incremented before a load-more request, so a failure leaves it one too high and the next scroll skips a page. In onFailure I'll decrement it, guarded by page>1 so it never drops below the first page. A test should recreate the fragment and check that status is kept. It should also fail a load-more and check that the retry asks for the same page.